Several activities name their local variables in ways that are hard to read: a database cursor called `frjelis` or `datauser`, a sync status called `checkColCnt`, a list of menu labels called `Nmes`, and so on. In the service-out screen, the method that loads an existing document reads its rows through a cursor named `frjelis`, which says nothing about what it holds. I want these locals renamed to plain, descriptive names so the loading code is easier to follow and review. Behaviour must stay exactly the same: the same query, the same lines, discount, customer and sync status.

The method in the service-out activity that reopens a saved document takes `general_id` from the intent extras. It runs one joined query over generaldocs, productsflow, services and servicesout, and keeps the result in a local named `frjelis`. If the cursor has a first row, it reads the document id, the customer id, the discount and the sync status from that row. It then loops over every row to build `ProductProcessModel` entries in `processData`, calls `RefreshData()`, closes the cursor and fills in the customer views. If there is no first row, the else branch only closes the cursor. Nothing here is broken. The trouble is the name: `frjelis` is unclear and tells a reader nothing, so every column read in the loop is harder to scan than it needs to be.

I am renaming the local to `cursor`. That is the usual name for a single `Cursor` in a method like this, and it matches what I am doing in the same kind of loading method in the customer return activity, where `datauser` becomes `cursor`. I thought about giving it a more specific name based on the joined tables. But the method only holds one cursor, and the column names passed to `getColumnIndex` already say what each value is, so a short generic name reads best. I am also keeping the change to the name alone. The query text, the order of the reads, where `RefreshData()` is called, and the `price == 0.001` comparison used for the last constructor argument all stay as they are. Mixing a logic change into a rename would make this harder to review.

The main risk in a rename like this is missing one use of the old name, and the easy one to miss is the close in the else branch for an empty result. Both `close()` calls need the new name, the one after `RefreshData()` and the one in the else branch, along with every `getInt`, `getDouble`, `getString`, `getColumnIndex` and `moveToNext` in the do-while loop. The name `cursor` must also not clash with a field or another local in this method. I still need to check the rest of the class for that, even though the compiler would report a duplicate local.

As part of the same cleanup, other files get the same kind of rename. These include `cId2` to `customerId`, `checkColCnt` to `syncStatus`, `Nmes` to `names`, `DFA` to `dialogsForAll` and `FN` to `apkPath`. Since behaviour must not change, a test should open an existing service-out document with several lines. It should check that `processData` has the same products, amounts and prices in the same order, and that the discount, customer name and customer tag match what was stored. It should also check that an id with no matching rows leaves the screen empty without errors.